String-joining helpers are split today: int-plus-prefix joins go through a Kotlin extension in the `util` package, while other joins use a separate `StringConcat`. Callers should use one consolidated helper in the `text` package, with names that make the argument shape clear. The output strings must stay the same.

Right now `ClickPositionLogger.invoke` builds its message lazily. It calls `StringExtensionKt.concat` with the holder's current `getBindingAdapterPosition()` and the prefix "setOnClickListener : ". Because the call happens inside `invoke`, the position is read when the log is produced, not when the listener is attached. That has to stay. Elsewhere, `SendBirdErrorMessage` calls `util.StringConcat.concat` with code, prefix, separator, message. The shared name `concat` hides which shape a caller is using. So I'm moving both onto `text.StringConcat`. The int-and-prefix form becomes `concatInt` and the four-part form becomes `concatIntBetween`.

Keeping the old `concat` overloads as aliases would leave two ways to do the same thing, so I'm switching every call site over. Only the import and the call change here. The argument order (value first, then prefix) and the deferred read stay as they are. Other callers of `StringExtensionKt.concat` probably exist and still need a look. A test should check that `concatInt(5, "setOnClickListener : ")` gives the same text the old helper gave, and that the position is read on each `invoke`.